The per-row holder class is named BindingHolder2, which tells a reader nothing about what it holds. Its role is to carry a row's binding into the click handlers created while that row is bound, and the name should say so. The adapter and the favorite click listener should read plainly without anyone having to open the class to learn what it is for. The rename is for readability; behavior should stay the same.

BindingHolder2 in app.util is a small mutable wrapper with a single Object binding field. PosterAdapter creates one for each non-ad row, stores the PosterViewBinding in it, and passes it to FavoriteClickListener. The listener keeps it in a final field, copies it into a local posterHolder in onClick, and null-checks it under the label "$bind" before toggling the liked list and updating the icon. The trailing "2" gives no hint of any of this. RowBindingHolder describes the role. I'm renaming the class rather than replacing it with a direct PosterViewBinding reference, because the holder is shared between the adapter and the listener, and changing what gets shared is beyond a rename.

In the listener, that means changing the field type, the constructor parameter, and the local in onClick. Nothing else moves: the "$bind" check and the logic stay as they are. Every other place that refers to BindingHolder2, including the adapter's construction site, must be switched too, so I'll search the project for remaining uses. A test should confirm that a favorite tap still toggles the liked state and the icon.